The related-products navigation destination goes through the wrong entry points. It reads the local context through an accessor whose name, `g()`, says nothing, and it builds its Koin qualifiers through `ScopeRegistry` rather than through Koin's own qualifier helper. Other navigation and module files are being aligned on the same calls at the same time. This file should read the Android local context and build the named qualifiers for the scrollable-item mapper and the top-bar mapper through the standard, recognisable APIs. Its runtime behaviour should not change.

Inside the composable body of `RelatedProductsNavigation`, the code gets the host context with `composer.consume(AndroidCompositionLocals_androidKt.g())`. It then builds two qualifiers, "DefaultScrollableItemMapper" and "ProductFeedRelatedTopBarMapper", through `ScopeRegistry.named(...)`. Neither call says what it is. A reader cannot tell that `g()` is the LocalContext composition local. Putting `named` on `ScopeRegistry` hides the fact that these are ordinary Koin string qualifiers. The same pattern is being replaced in sibling files: `HostProvider`, `OtpHelpScreenRouteKt`, `ReviewKt`, `DeliveryAndPaymentComposable`, `NanoBannerKt`, `ProductFeedModuleKt` and `ChatSupportModuleKt`. This file should follow them so the codebase uses one vocabulary.

My plan is to switch the consume call to `AndroidCompositionLocals_androidKt.getLocalContext()` and both qualifiers to `QualifierKt.named(...)`, and to add the `org.koin.core.qualifier.QualifierKt` import. The `ScopeRegistry` import may still be used elsewhere in the file. I should check that before deciding whether to drop it, so for now I leave it in place.

The qualifier strings must stay byte-for-byte identical. The definitions that register these mappers are probably keyed by the same names, so any drift would make the lookup fail at runtime. The null-host branch has to keep ending its trace so that start and end stay paired. The replaceable-group pairs must stay as they are. I only touch call targets, not control flow.

A test should resolve both qualified mappers from a module configured as in production and confirm that they are found. It should also confirm that, inside a Compose test, the destination renders when the local context is an `AppCompatActivity` and renders nothing otherwise.